The VIP activity tests cover opening the plans, choosing one and backing out. They say nothing about what happens after WeChat returns a payment result, or about the once-a-day pay-ahead screen. Three things need test coverage. A paid WeChat order should open the success page, refresh the user, close the VIP screen with its success result and lead on to the main screen. A failed WeChat payment should show the retry dialog once the user is back on the payment screen. The pay-ahead screen should list the plans only once per day and let the user skip to the main screen.

The existing BelmeRaActivityTest drives BelmeRaActivity and NewPaymentActivity against the local test server. It checks things like the plan id passed to the next screen and that pressing back finishes the VIP screen. Everything after the app hands off to WeChat is untested: WXPayEntryActivity receiving a result, PaySuccessActivity, the refresh of the account, and the result code BelmeRaActivity returns to its caller. PayAheadActivity, which is gated by a daily preference, has no coverage here either. I want tests that exercise these paths end to end in Robolectric. I do not want to change the production code.

For the paid case I build BelmeRaActivity first so it is alive when the payment completes. I then mark the account with AccountManager.saveSmsLogin(true). That gives me an observable flag that should be cleared once the user is refreshed after payment. That is probably how the refresh shows up, and it is worth confirming in AccountManager. I build a WXPayEntryActivity and feed it a PayResp with errCode BaseResp.ErrCode.ERR_OK, as WeChat would on a paid order. I take the intent it starts and build PaySuccessActivity from that intent, instead of constructing the intent myself. That way the test pins down what the entry activity actually sends.

On the success page I check that tvStatus shows the pay_success string. Because the refresh is asynchronous, I use the existing await helper rather than asserting immediately. I wait until the VIP screen is finishing and isSmsLogin() is false, then check its result code is BelmeRaActivity.VIP_SUCCESS_RESULT. Last, I click tvGoInfo and expect MainActivity to be started. The test reads tvStatus and tvGoInfo directly from another package. They probably need to be public already, and I should check that before relying on it.

For the failure case I start NewPaymentActivity with the extras it expects: a price, a plan id and a payment list containing "0", presumably the WeChat option. I then pause it, which mimics the user being away in WeChat. I deliver a PayResp with ERR_COMM through a fresh WXPayEntryActivity and resume the payment screen. The latest dialog should then be a PurchaseFailedDialog. This ordering matters: the failure arrives while the screen is not in the foreground, and the dialog must appear when the user returns, not get lost.

For pay-ahead I first assert PreferencesUtil.isDailyFreeAheadShow() is true. That relies on the existing @Before setup leaving preferences clean, which is worth a check. I then build PayAheadActivity and await three children in rv_vip_option, the plan count the local server serves. After that the daily flag must read false, so the screen will not appear again that day. Clicking tv_pay_ahead_skip must start MainActivity and finish the activity.

The imports need the new activities, PreferencesUtil, the WeChat SDK's BaseResp and PayResp, and ArrayList and Arrays for the payment extra. These tests should pin down several things: that the success intent really opens the success page, and that the user refresh and the VIP result code both happen. They should also pin down that a failure reported while paused surfaces as the retry dialog on resume, and that the daily gate flips after one showing. Waits use the existing polling helper so slow network callbacks from the local server do not make the tests flaky.